In the custom dashboard activity, the helpers that split widgets into active and deactivated groups use an unclear lambda name, list2, for the deactivated group. That makes the setActives and setDeactives calls hard to read. The name should say what the list holds, with behavior unchanged.

Both getActives and getDeactives filter widgetList twice. The implicit it holds the widgets that are not deactivated, and the nested lambda holds the deactivated ones. That inner list is called list2, which tells a reader nothing. This matters because the two calls take their arguments in opposite order: setActives(it, list2) versus setDeactives(list2, it). With a vague name it is easy to misread which list goes where. I'm renaming list2 to deactivatedWidgets in both places so the argument order explains itself.

I'm keeping this a pure rename. Restructuring the nested also blocks, for example with partition, would be tidier but is a separate change. The filtering predicates and the argument order stay exactly as they are, so nothing at runtime changes. No new test is needed beyond checking that the code compiles and existing dashboard behavior still holds. Other files in the set may carry similar naming cleanups, which I'll still look at.